In App, the Glide memory callbacks call unclear one-letter methods, which makes them hard to read and to check against the library. Also, App's user-id getter shares a name with BaseActivity's static getUserId(Context), yet defaults to "0" instead of "". The two are easy to confuse, so the names should make the difference clear.

Right now onLowMemory calls Glide.b(this).a(), and onTrimMemory calls Glide.b(this).a(level). They are meant to fetch the Glide singleton and then clear or trim its memory cache, but the names say nothing. I'll use Glide.get(this).clearMemory() and trimMemory(level). This matches the same cleanup going on elsewhere, such as pauseRequests in BaseActivity.onStop and initLoader on the loader managers. The calls should mean what they meant before. It's worth checking that the Glide version in the build exposes these names.

The instance getUserId() in App returns the stored "user_id", or "0" if unset. BaseActivity.getUserId(Context) reads the same key but returns "". The existing comment points out the gap, but the shared name still invites mix-ups. I'll rename App's method to getStoredUserId and keep the "0" default. BaseActivity, BaseFragment, DetailsActivityFragment and UserDetailActivity all need updating, along with the comment in BaseActivity. A quick test could check that each getter still returns "0" and "" respectively when no id is stored.